The "move focus into the tab's Grid region at a body index" behaviour exists only as one branch of `UiCallback`'s kind dispatch. The search screen body needs that same behaviour as a standalone callback it can build and hold directly. The rules must stay unchanged: not handled when disabled or when the tab or navigator is missing.

Today kind 4 in `UiCallback` casts `first` to `FeedTab?`, `second` to `FocusNavigator?` and `input` to `Int`. It returns false when `enabled` is off or either object is null. Otherwise it calls `moveFocus(item, Region2.Grid, FocusRequest(bodyIndex))` and returns true. Because the logic lives inside the dispatch, the search body can only reach it by going through `UiCallback` with an untyped pair. I want a small class that holds the tab, the navigator and the enabled flag and implements `(Int) -> Boolean`. The search body can use it directly, and kind 4 can just construct it and invoke it. That keeps a single definition of the rule.

Once the logic moves, `UiCallback` no longer needs the `FocusRequest` or `Region2` imports, and the search body should import the new type instead of `UiCallback`. In the extracted version I plan to call the navigator's `requestFocus`. I still need to confirm it behaves like `moveFocus` for a Grid request. A test should check that all three guard cases return false and trigger no focus call. It should also check that the enabled path returns true and asks for the Grid region at exactly the given index.